The error reporter has several names for the same kind of call. Some screens report a failed or empty response with a class as the source through `reportError`, others through `reportByClass`, and the activity-based calls go through `report`. Anyone adding a new report has to guess which one applies, and the names hint at differences that probably do not exist. Every class-based report should go through `report`, the same entry point the activity-based calls use. Each report must keep its source class, URL, error code and message exactly as today, so monitoring dashboards see no change.

In this fragment, every failure path reports through `ErrorReporter.reportError` with a class literal as the source. The 8759 share-income branch uses `MainActivity.class`, with one code for a failed request and another for missing or wrongly typed data. The combined report-data branch sends two reports on failure. `handleReportData` uses `LockFansActivity.class` when `reportEntity` is null. Other screens use `reportByClass` for the same shape of call, and `MineFragment` already calls `report(getActivity(), ...)` right next to them. So the reporter offers one operation under up to three names. I want a single `report` that takes either an activity or a class.

I could keep `reportError` and `reportByClass` as thin delegates and move callers across slowly. I would rather switch every call site in one pass, so the old names can be dropped once nothing uses them. Before I do, I need to confirm that `reportError` and `reportByClass` really do the same thing in the reporter. If one of them adds something, such as a prefix or a different upload channel, renaming callers would quietly change what gets reported. That still needs a look. `reportPageError` is a different operation, so it stays as it is.

Overload resolution is the main edge case. A `Class` argument such as `MainActivity.class` and an `Activity` from `getActivity()` resolve to different `report` overloads, but a bare `null` source would be ambiguous. None of the call sites here pass one. The control flow around the calls does not change: the early returns, the call to `handleReportData`, and `refreshFloors`. The changes in this file are only renames. Other files that still call the old names have to move as well, or they will not compile once those names are removed. A test should check that the class-based `report` sends the same class, URL, code and message as `reportError` did, for example for "tk_bb_querybof_data_space".